In the FTP transfer routine's cleanup, a failing FTP logout can throw before the database connection is released, so `con` stays open and is leaked. Cleanup should always close the connection, even when logging out of the FTP server fails.

Today the finally block after the FTP transfer checks `ftp.isConnected()` and calls `ftp.logout()` and `ftp.disconnect()`. Only after that does it close `con` and set it to null. `logout()` can throw an IOException. When it does, the finally block exits early and `con.close()` never runs. The fix that fits is to reorder the block: close `con` (still guarded by the null check) before the FTP logout and disconnect. That way a logout failure can only affect the FTP side. I prefer this to wrapping logout in its own try/catch, which would swallow a real error. The comment in the block should say that the order is deliberate. One thing stays unhandled: if `con.close()` itself throws, the FTP client is left connected.

Separately, in the helper further down, the catch blocks for IOException and DocumentException only rethrow. They add nothing on top of the finally that closes `ins`, so I'm dropping them; behaviour stays the same. A test should make logout throw and check that `con` still gets closed.